The station-list mode (all stations, favourites, a genre) and the playback states are compared against bare numbers like 0, 1, 2 and 3 across the player, search and radio screens. Use named values instead, so readers can tell what each check means and the mode's default can't drift from its meaning.

Right now getFlagListRadio reads the preference with a literal 0 as its default. Its doc comment has to point out that this 0 happens to equal FLAG_LIST_ALL_RADIO. Callers do the same kind of thing. PlayerTools and RadioActivity compare the flag with 1 and 2 and write 0 back. RadioActivity also checks mPlaybackState against 3 and 2. None of these numbers say what they stand for.

I'll make the getter default to FLAG_LIST_ALL_RADIO itself and reword the comment so it no longer relies on two values matching by coincidence. The constant is package-private, but the callers need it too. They use it, along with FLAG_LIST_FAVORITE_RADIO and FLAG_LIST_GENRES_RADIO, in SearchActivity, PlayerTools and RadioActivity, and the playback checks switch to PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. Behaviour stays exactly the same, because every name resolves to the value it replaces. So a test only needs to pin that down: with no stored flag the getter returns FLAG_LIST_ALL_RADIO, and next/previous still choose the favourites, genre or full list for each flag value.